When someone who is not signed in opens a user's profile, the clip list may include clips the owner shared only with particular people. Guests should see only the owner's public clips, because private sharing means nothing if anyone can browse the profile.

The guest path is easy to reach. From a fresh launch, search "dance", tap the avatar on the "Street dance battle" row, and the profile screen opens with its feed_recycler_view of clips. The owner, probably chen, also has "Night market tour", which is shared with bruno alone. I need to find where the profile's clips are fetched. It probably does not take the viewer into account, or it treats a missing session as permission to see everything. That still needs a look. The fix belongs in that loading path, not in hiding rows in the adapter, so the private clip is never handed to a guest at all.

The test has to pin down absence, and absence is easy to assert too early. An empty or still-loading list would pass trivially. So the test first waits until the adapter exists and a known public clip, "Street dance battle", appears. Only then does it assert with assertFalse that "Night market tour" is missing from the titles. That needs the assertFalse import. The existing paging test on this screen stays as it is.